The book class list fragment puts its loading view into the content state by passing the bare number 2 in two places. A reader cannot tell what that means without opening the loading-view manager. The call sites should name the state, so the intent is readable and a renumbering of states cannot silently break them.

In BookClassListFragment, the setup path and onRequestFinished both call mLoadingDataViewManager.setViewState(2). The comment beside the first call says the data is already local, so the fragment switches straight to showing content. That tells me 2 is meant to be the "show content" state, but the literal never says so. Both calls should refer to a named state on LoadingDataViewManager instead of the number.

I am assuming the manager already declares STATE_CONTENT. Nothing else in this change adds it, so I still need to confirm it exists and that its value is 2. Otherwise behaviour shifts and the fragment could end up showing a loading or error view. I also need to add the import for LoadingDataViewManager, since until now the fragment only reached it through the inherited field. A quick look at other fragments for the same magic number would be sensible, but I'll leave them alone here. Runtime behaviour should not change, so no new test is needed beyond checking that the list still shows its content after a refresh finishes.